The gift card order details screen depends on a history adapter and an actions view holder that sit in unclear packages (t40, v40). The item model ties its actions row to a listener type from another package (orderactions.OrderActions). These pieces should live in the gift card history area with clear names, so the screen stays readable and maintainable.

Today the details screen imports GiftCardHistoryAdapter from t40 and GiftCardOrderActionsViewHolder from v40. GiftCardHistoryItem.GiftCardOrderActionsItem carries an OrderActions.Listener from an orderactions package. None of these names say where the code belongs or what the listener must do. I want the adapter under giftcard.history.adapter and the view holder under giftcard.history.viewHolder. The view holder should declare its own GiftCardOrderActionsListener with onPayClick and onCancelClick, and the actions item should reference that interface. The adapter becomes a ListAdapter that switches on item type for actions, contact, payment and information rows.

In this file only the two imports change. Whatever implements the listener probably needs to switch to the new interface, and other users of the old packages still need a look. Tests should check that the pay button shows only when isPayEnabled is true. They should also check that cancel shows only for a logged-in user with isCancelEnabled true, and that both clicks reach the listener.